The metrics callback in NetworkMetricsListener reads a finished request's timings through a type and accessors with single-letter names (i(), d(), c(), b(), a() and so on), so nobody can check by reading which timestamp lands in which field of the request record. That makes the queue, DNS, connect, send, wait and response costs hard to review and easy to break. I want the callback to read the metrics through descriptively named getters for each phase, keeping the same field mapping and results, so the timing breakdown we report for image requests can be trusted and maintained.

Right now `d(Call, RequestFinishedInfo.b_2, String)` returns early if `i()` is null, otherwise takes `i().getTime()` as the start reference. It then fills the request record from a chain of single-letter accessors: `d()` and `c()` become DNS start and cost, `b()` and `a()` become connect start and cost, `l()` and `k()` become request start and end, `j()` becomes response start, `h()` feeds response cost, and `g()` is the received size. The comments explain the queue arithmetic, but the accessors themselves say nothing. A reviewer can't tell whether `h()` is really the end of the response or whether `l()` and `k()` are the send phase, and why these names look this way is unclear.

The fix is to read the metrics through the descriptively named `RequestFinishedInfo.Metrics` type and its getters: `getRequestStart`, `getDnsStart`, `getDnsEnd`, `getConnectStart`, `getConnectEnd`, `getSendingStart`, `getSendingEnd`, `getResponseStart`, `getRequestEnd` and `getReceivedByteCount`. I'll keep the method's structure exactly as it is: the same null guard on every timestamp, the same `queueRecorded = false` reset, the same `recordQueueTime(requestInfo.mCallStart + x - startMs)` offsets for DNS, connect and send start. I don't want to restructure the arithmetic, for example by precomputing an offset. The point is a readable mapping that can be checked line against line with the old one, not new behaviour.

Some cases need care. A missing request start still short-circuits the whole block. Response cost is still only computed when `mResponseStart > 0`, so it never measures from zero. Waiting-response cost still subtracts `mRequestEnd`, which stays zero if sending end was absent. The response cost reads from `getRequestEnd`, which is the whole request's end, and that matches what `h()` supplied. The received byte count is null-checked before it is assigned to the `long` `mReceivedSize`, so it is probably a boxed value and the check has to stay.

Other code has to move with this. The metrics type must expose `Metrics` with these getters. The `hg.a_2` interface's `d` signature probably declares the parameter type too, so it needs the same change, and so does every caller that builds or passes the metrics. The surrounding image network pieces (`NetworkRequestInfo`, the listener factory that gives each call a fresh `NetworkMetricsListener`) are consistent with the fields I write to. I'll still look at what else implements that interface.

A test should build metrics with known dates and assert each field. Using the commented example, a start of 1000, DNS at 1030 and a call start of 50 should give a queue end of 80 and a queue cost of 30. The test should also check DNS, connect, request, waiting and response costs from distinct timestamps, so that a swapped getter shows up. It should pin down the early return when the request start is null, no response cost when response start is absent, and no change to received size when the byte count is null.